Our Robolectric activity tests each pull a polling helper from whichever sibling test class happens to define one. Some use MainActivityTest's waitFor, others use RegisterActivityTest's. That couples unrelated test classes and spreads copies of the same wait logic. We want one shared wait-until-condition helper that every activity test uses.

The tests wait for async work to settle before asserting. Examples are an adapter gaining items, isFinishing flipping after a save click, and a dialog appearing. Today AddCategoryItemSheetTest, AddCategoryActivityTest and BasketActivityTest import waitFor statically from MainActivityTest. ForgotPasswordActivityTest imports a separate waitFor from RegisterActivityTest. So there are at least two copies, and they may behave differently. A test's correctness also depends on another test class's internals. I'll make a single idleUntil(condition) on SignedInMerchant, which looks like a shared fixture home. Every call site then uses that one helper. I'm not moving one of the existing waitFors onto the other, because that would keep a test class as a utility provider.

In this file I only change the import and the two call sites: the category-items list populating and the sheet finishing. The other test classes get the same swap. The old waitFor definitions in MainActivityTest and RegisterActivityTest probably become dead and should be removed once nothing references them. idleUntil presumably needs to idle Robolectric's main looper between checks, or main-thread work will never run. It should also keep whatever bounded-timeout failure waitFor had and still declare InterruptedException, since callers like shownCategories declare it.